The J14 journey test for Chess Club's event responses never exercises the leader reminding members who haven't answered. It checks the Yes tab, the comment, opening an attendee's details, and Edit moving the unanswered member to Maybe, but the nudge step is untested. The test should cover that reminder flow, so that a regression in sending reminders from the response tabs gets caught.

Right now the test has the leader answer Yes and add a comment. It then asserts that Pat Lee appears with a yes count of 1 and an unknown count of 1, taps Pat Lee's row to reach AttendeesDetailActivity, and afterwards edits the responses so the remaining member counts as Maybe. The unknown tab is counted but never opened, so the reminder action on it goes unchecked. I want to fit the nudge into the journey at the point where the unanswered member still exists. That means after the counts and before the Edit, because the Edit moves that member to Maybe and there would then be nobody left to remind.

The leader opens layout_unknown and waits until Sam Cruz shows up. He taps selectAll and then btnDone, and the test waits for the toast "A reminder has been sent to selected members". I poll with GroupPath.runClockUntil because the list load and the send are probably asynchronous, and the toast text is the one visible sign that the send finished. Tapping through layout_unknown leaves the Yes list hidden, so I tap layout_yes and wait for Pat Lee to come back before tapRow runs. The class comment should say the journey now includes the nudge. The supporting code in other files may need changes for this to pass, which I still need to check.